The help-info screen no longer compiles against the current disclosure and template components. Its calls still pass the old argument names, such as onRetry/onCancel, heading/body/actions, and primaryButtonText-style names, while those APIs now use different names. The screen should be brought in line with the renamed parameters so the module builds again. HelpInfoScreen should also no longer be part of the module's public surface, in line with DisclosureScreen.

HelpInfoScreen shows HelpInfoView for loaded content. On ErrorLoading it shows DisclosureErrorView, wiring both the retry and the cancel callbacks to onDismiss, so an error always ends the flow. HelpInfoView calls TemplateView with heading, body, modifier and actions. It passes a TemplateActionsDataLeft built with primaryButtonText, onPrimaryClick, primaryButtonStyle, secondaryButtonText, onSecondaryClick and secondaryButtonStyle, with an unnamed null in each slot. The disclosure code now takes different names. DisclosureErrorView takes ackAction and dismissAction. TemplateView takes disclosureHeading, modifier and templateActions, and the disclosure view passes a disclosureBody as well. TemplateActionsDataLeft uses primaryActionText, onClickPrimaryAction, primaryActionContentDescription and their secondary counterparts. So every named argument here has to follow those names.

I am renaming only, not changing behaviour. Both error callbacks still call onDismiss, and the texts stay null, the click handlers stay empty and the styles stay SUBTLE. I leave the two positional nulls alone. They sit where the content-description parameter now lives, so they should still line up, but I want to check the constructor's parameter order, and that primaryActionStyle and secondaryActionStyle exist under those names. Making HelpInfoScreen internal matches DisclosureScreen. Any callers outside the module, and the previews for this screen, still need a look. A compile check plus a preview or UI test showing that dismiss fires from both error actions would pin this down.